Item-click and callback listeners across the app are cluttered with explicit casts on whatever the presenters hand back: the hosting fragment or activity, and items from view-model lists. I want those calls typed directly, so a mismatched host or list type fails at compile time, not with a cast error at runtime.

Right now onItemClick casts JieLongMainPresenter.getFragmentRef(owner) to JieLongMainItemFragment just to call getActivity(). It casts getFragmentHolder(owner) the same way to call startActivity. It also casts the entry from getViewModel(owner).getList().get(position) to JieLongMainBean.ListBean to read getJlid(). The casts exist because the accessors and the list apparently give back something looser than the real type. The behaviour I keep is the same: the adapter position still indexes the view model's list directly, the "id" extra still carries the jlid, and the target is still JieLongDetailActivity.

I would rather tighten the accessor return types and the list's element type in the presenter than keep casting at every call site, or wrap the casts in local helpers. That way the compiler checks the types once, at the source. The same cleanup applies to the sibling listeners that cast presenter activities. The presenter signatures, and probably the view model's getList(), have to change with this, and every other caller of them still needs a look. A detached fragment returning a null activity is left as it is. A test should check that clicking a position starts JieLongDetailActivity with the jlid of the item at that position.